The time-zone helpers in UMSCUtils take their timestamp as a parameter called `sec`, even though the value is used as milliseconds (it goes straight into a `Date` and gets millisecond offsets added to it). The local accumulator in the offset helper is called `inDst`, although it holds the full offset. Callers could reasonably pass seconds and get wrong results. The names should describe the values accurately, with no change in behaviour.

`getLocalTimeOffsetInMillis` builds `new Date(sec)`, and the `Date` constructor takes epoch milliseconds, so the value was always milliseconds. It then starts from `tz.getRawOffset()` and adds `getDSTSavings()` when the date is in daylight time and the timestamp is non-zero. The variable `inDst` holds that sum, and the doc comment describes it as a total offset. `getLocalToUTCInMillis` and `getUTCToLocalInMillis` also take `sec` and add or subtract millisecond offsets to it. The naming is the only problem: a reader or caller could think these methods take seconds.

I'll rename the parameter to `millis` in all three methods and `inDst` to `offset`. I'm keeping the types and logic exactly as they are, including the `millis != 0` special case, even though that check is odd. Parameter names don't affect Java callers, so no call sites need to change. Still, I should look at callers to check that none actually passes seconds. No new test is needed beyond existing behaviour. At most, a check that a known DST instant gives raw offset plus DST savings.